The helpers that fragments inherit from our base fragment class have names that read badly at the call site. `finish()` sounds like it ends the whole activity, though it only closes the fragment. `listenTo(...)` does not say that it registers the fragment as an observer of a manager. `showDialog(...)` is easy to mix up with the framework's own dialog methods. We want them called `dismissFragment()`, `registerObserver(...)` and `showDialogFragment(...)` across every fragment. The point is clearer code that is harder to misuse, with each screen behaving exactly as it does today.

In this subscription settings fragment the base-class helpers are used in several places. `onBackPressed` calls `finish()` and returns true. The cancel-with-account flow and the pause-account flow both call `finish()` so the new overlay replaces this screen rather than stacking on it. The PayPal add-on path also calls `finish()` after launching the external page. `listenTo` subscribes to the store manager in the view setup, before any fetch, so completion and failure events are not missed. It is called again just before `refreshSubscription()` after a reactivation completes. `showDialog` presents the card-update dialog built from the dialog spec.

Nothing here is broken. The need is readability. `finish()` on a fragment is easily read as finishing the host activity, and the comments around it ("replaces this screen") show that only the fragment is meant. `listenTo` hides that it is an observer registration. `showDialog` sits next to framework methods of similar name. Adding better-named aliases would be a half measure, because two names for one operation invite drift. I would rather rename the helpers outright and move every caller in the same step. Pager, chat, smart-pick, mobile settings, social terms, the add-on upsell and the other subscription settings fragment all need the same mechanical swap, along with the base classes that declare these methods. The funnel base fragment and the activity-bound fragment probably need a look too, since they expose the same helpers.

The edge cases are all about keeping order and semantics. Each `registerObserver` call has to stay exactly where `listenTo` was, ahead of the fetch or refresh it guards. Otherwise an event fired synchronously, or quickly, could be lost. The repeat registration before `refreshSubscription()` also has to survive, since the reactivated plan is redrawn through `handleStoreEvent`. In `onBackPressed`, `dismissFragment()` must still be followed by `return true`, so back stays consumed. The cancel branch that launches `CancelSubscriptionFragment` deliberately does not dismiss, so back returns here, and that must not gain a dismiss call.

Since this is a pure rename, the compiler will catch any caller I miss. Tests should pin down behavior rather than names. Back should close the screen and report the event consumed. The pause and account-cancel flows should remove this fragment, while the plain cancel path should leave it on the stack. A store event sent right after the view is created should reach the handler. Reactivation should trigger a redraw from the refreshed plan.